Debug logging across the Android app goes through two utility classes under com.dralalio.app.android.utils: some views, receivers and callbacks call LogUtils.debug, while others call LogUtil, sometimes through its log method. Touch-handling views such as DoubleScrollContainer, TagLayout and DraggableGridView call LogUtils.debug. This split makes it unclear which logger to use and means log output cannot be controlled in one place. All debug logging should go through the single LogUtil class with its debug call, so there is one consistent way to log across the codebase.

DoubleScrollContainer currently imports com.dralalio.app.android.utils.LogUtils and calls LogUtils.debug in three touch paths. In onInterceptTouchEvent, it logs the action and the canPullUp and canPullDown flags in both branches. When either flag is set, it then hands off to super. Otherwise it returns false, which leaves the inner pages scrolling by themselves. dispatchTouchEvent and onTouchEvent log the same fields before their null checks on topView and bottomView. The logging does no work beyond writing messages. The real issue is that the project has two logging entry points. LogUtils is used here and in TagLayout, DraggableGridView, NetworkStateReceiver and MoveMarkTextView, while CYZSRecyclerWithViewPager already uses LogUtil, through LogUtil.log.

I'm consolidating on LogUtil and its debug method, not keeping LogUtils. LogUtil is already referenced from elsewhere, so moving every caller to it lets one class own the logging behaviour. I'm not introducing a third name or a wrapper. The change to this file is mechanical: swap the import and rename each call site. Every message string and the control flow around it stay the same, including which branch of onInterceptTouchEvent returns what. The point is that touch behaviour is untouched. Only the logger the messages go through changes.

Several other files need the same treatment: TagLayout, DraggableGridView, NetworkStateReceiver, MoveMarkTextView, TalentCallback, BusinessNamesThread and KeyboardScrollListener. CYZSRecyclerWithViewPager moves from log to debug. MoveMarkTextView also switches from ImageUtils2 to ImageLoadUtils for createDialogResIdsShort. I still need to check that LogUtil exposes a static debug(String) and that no LogUtils references remain, or the build breaks. No behavioural test really applies. A compile of the whole module is the real check, plus perhaps confirming that debug output still appears during a scroll gesture.